When the player is released after audio effects were only partly set up, some effects can stay allocated. If the bass boost or reverb exists but the equalizer does not, or the other way round, their native resources leak. Releasing the player should free every effect that was actually created.

Right now `releasePlayer` checks only `equalizer != null` and then releases all three effects, clearing only `equalizer`. The setup code catches any `Throwable` and sets `equalizer` to null, so a failure after the equalizer was built leaves the bass boost and reverb alive but unreachable by the release path. A failure in the opposite order has the same problem: with `equalizer` null and `bassBoost` already built, releasing would skip the bass boost. The single guard assumes the three effects always exist together, and setup does not guarantee that.

I'll walk through the three as `AudioEffect`s and release each one that is non-null. Then I'll null all three fields unconditionally, so a second call is harmless. Because release no longer depends on `equalizer` as a sentinel, the catch block should stop clearing it. Clearing it there would lose a live equalizer that needs releasing. Other code that reads `equalizer == null` as "effects unavailable" still needs checking. A test should pin down that partial setup followed by release frees every created effect without throwing, and that calling release twice is safe.